When a parent device waits for a linked message for one shared link, a message meant for a different link at the same location is deleted and lost. The message should stay in place so that whoever observes the other link still receives it.

In LinkedMessageRepository, buildLinkedMessageStream observes the ref, unwraps any present value and calls ref.removeValue() on every message before it filters by linkId. So if an observer for link "first" is active and a message for "second" arrives at the shared ref, the first observer deletes it, ignores it, and keeps waiting. The observer for "second" then never sees it. The fix is to check linkId first and remove only a message that passes the check. That way an observer deletes only the message it actually keeps via firstOrError, and leaves other links' messages alone. I keep the removal inside the stream rather than moving it to a subscriber, so consumers behave the same for matching messages.

The test saves two links for the same parent device and starts observing the first. It applies the second link, checks that the first observer gets nothing, then starts observing the second and asserts that it receives exactly one message whose linkId is the second link. A late observer can only see that message if nothing removed it earlier.